The view visibility helpers in commonext have piled up as dozens of aliases that all do the same thing: gone, hideView, goneExt, visibleOrGone, visibleIf, showIf and more. Readers can't tell which one to use, and hide versus gone is easy to confuse. Collapse them onto one small canonical set and move every caller over to it.

In commonext, every alias just forwards to one of five underlying calls. gone, hideView, goneExt and easyGone all go to setGone. hide, invisible and makeInvisible go to setInvisible. visible, showView, visibleExt and easyShow go to show. visibleOrGone, visibleIf, showIf, vis and the others go to setVisible(Boolean). The trap is that hide means INVISIBLE while hideView means GONE. Deleting the aliases and keeping show, setGone, setInvisible, setVisible and their view-argument forms removes that trap without changing any behaviour.

In this adapter, the look-more frame uses gone() and visibleOrGone(...). Those become setGone() and setVisible(...), and the import lines change to match. Everything else in the project that imports a removed alias needs the same mapping. hide has to become setInvisible, not setGone. Top-level forms such as gone(view) become member calls. Once the aliases are gone, a compile of the whole project catches any caller I missed. A test should confirm the look-more frame stays GONE when hideLookMore is set. Otherwise it should show only on the last row while itemCount is below total.